The logging class is being consolidated under a single name, `logging.Logger`, and `Logger2` should no longer be referenced. This thinking-content view holder still imports and calls `logging.Logger2`. It should log through `Logger` instead, so the old name can be retired across the codebase.

Today `ThinkingContentViewHolder` imports `logging.Logger2` and, in `bindContent`, calls `Logger2.instance.d` with the tag "R1ThinkingViewHolder_$subTag" and a message that includes the incoming text and `lastText`. The other files moving in step point the same way. Call sites keep their member access (`instance`, `AppLoggerHolder`, `appLoggerHolder`, plain `d`) and only the class name changes. So `Logger` probably offers the same members as `Logger2`, and I should confirm that `Logger.instance` exists before relying on it.

I am swapping the import and the one call directly rather than aliasing with `import logging.Logger as Logger2`. An alias would leave the old name in the source, which defeats the point. The tag and message text stay exactly as they are, so anyone filtering logs by "R1ThinkingViewHolder_" sees no difference. Other files that still reference `Logger2` have to move too, or they will break once it is removed. A compile of the module is the main check here. Any test would only need to confirm that `bindContent` still logs under the same tag.